The context-menu handler in this podcast activity uses local variable names that only echo the switch case they sit in, such as audioItem6, audioItem11, audioItem12, audioItem13, audioItem19 and fileUri1. Anyone reading or changing these branches has to map each number back to its case before knowing what the variable is for. I'd like these locals renamed so each name says its role: the item whose info is shown, the item being downloaded, cancelled or deleted, the item's URI. Behaviour must not change. The sibling podcast activities are getting the same tidy-up.

The activity builds a context menu for a playlist item and then handles the selection in a switch over menu ids. Near the menu setup, the item's URI goes into a local, fileUri1. That local is passed to audioCacheService.getStatus, and the result decides whether a stream option should appear. The handler repeats one pattern in cases 6, 11, 12, 13 and 19. Each calls playlist.getItem(playlistIndex), checks the result for null, and uses the item itself or its title or uri. Each case names its own local after the case number.

Those numeric suffixes carry no meaning. They probably exist only so no two locals collide. Every local sits inside its own if block within its case, so the compiler never needed distinct names. A reader does, though: audioItem11 says nothing about download-and-play. My plan is to name each local for what the branch does with the item. That gives infoItem for track info and downloadItem for both download cases. It gives cancelItem for cancelling a download, deleteItem for removing a cached file, and itemUri for the URI in the menu setup.

I could instead reuse one generic name such as audioItem in every case, which the sibling activities appear to be doing. That would also be valid, since each declaration is scoped to its own block. But here, role names fit better. The cases are long, and the two download branches build service Intents, with case 11 building a PendingIntent as well. A name that states the action helps when someone scrolls into the middle of one. Reusing downloadItem in cases 11 and 12 is fine. Both declarations live inside separate if (playlist != null) blocks, so they never share a scope.

The edge cases to check are the nested uses, which must all be updated. In case 11 the item appears in the isRemote and isLiveStream checks and in buildPlayPendingIntent via its title. It is also used in startDownload, and in the FROM_URI extra of the fallback DOWNLOAD intent when audioCacheService is null. Case 12 has the same two paths, through download and through the intent. Case 19 reaches the item through deleteDownload or through the DELETE intent. Case 13 only calls cancelDownload when the service is bound. The rename must not touch that asymmetry.

The showStream expression assigns to status inline and then compares it against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. I rename only the URI local there and keep the assignment-in-condition form exactly as it is. Short-circuit evaluation keeps status from being read unassigned when the service is null. The Javadoc and string resources need no change. I should still check the rest of this file for any other numbered locals worth the same treatment.

No behaviour changes, so a test cannot see the rename directly. Successful compilation is the main guard against a missed reference. Beyond that, existing tests of the menu actions should pass untouched. One should confirm that download-and-play passes the selected item's URI and title through both the bound-service and intent paths. Others should check that delete and cancel act on the selected item's URI, and that track info records the selected item before showing its dialog.